When an article author fragment becomes feed article data, the creator account's id and photo land in fields named for the article, the article's own id sits elsewhere, and the location id fills a field called address. Readers of this data can easily pick the wrong id. Each value should sit in a field whose name says what it holds.

Today toFeedArticleData puts the fragment's id into id, the creator's id into articleId and the creator's small photo into articleImage. It also passes creatorType, creatorName, time from publishedTime, and a location whose address holds the location id. The doc comment and an inline comment warn about these mismatches. The fix is to pass each value under an accurate name instead of documenting the traps. articleId gets the article's own id. The creator's id, small photo, type and name go to authorId, authorPhotoS, authorType and authorName. publishedTime goes to postDate, the location goes to locationInfo with locationId and locationName, and qualifiedTime stays as it is. The behaviour of the values stays the same, including name.orEmpty() and a null location giving null.

I still need to confirm that FeedArticleTopicAuthorView.ArticleData and LocationInfo take these parameter names. I also need to check callers that read articleId, since its meaning moves from the creator's id to the article's id. A test should build a fragment with distinct article and creator ids and assert that articleId equals the article id and authorId equals the creator id. It should also assert that locationId and locationName come through, and that a missing creator name gives an empty authorName.